The shared application field that holds the trip-plan entry currently being edited (a day note or a single stock entry) has a name that says nothing about that role and suggests something about charge orders. Anyone reading the memo screen, the upload handler, the save runnable, draft storage or the memo tests has to work out what it holds. Two counters used by the big-image viewer have the same problem. Please give these fields names that describe what they hold, everywhere they are used, so the memo flow reads clearly. Nothing the app does should change.

Right now `WriteMemoActivity` puts the entry it is editing into `app.chargeOrderAlt`. In "day" mode it first sets a fresh `TravelInfo` that is locked and has an empty photo list. It then looks through the day's photos for a locked one. If it finds one, it uses that object instead and copies the day's image URL into its phone field. In stock mode it takes `getPhotos().get(stockIndex)` directly from the day. After that the field is used for almost everything: the privacy suffix is cut off the address, a draft is applied, the original text and money are recorded, the photo id string is built, the title is chosen, the editor text is filled in, the nine-photo limit is checked, and the thumbnail slots are laid out. The name tells the reader none of this, so I want to rename it to `currentPlanEntry`.

I am keeping this a rename and not moving the value into a field on the activity. It is shared state. `UploadResultHandler` adds uploaded photos to it. `WriteMemoSaveRunnable` reads `isLocked()`, `getName()` and the photos to build the request. `DraftStorage` reads the owner name and the images. `WriteMemoBackClickListener` compares photo ids, and the big-image test sets it before starting the viewer. Moving it would change who owns it and when it is set. That is a behaviour change, and a pure rename carries none of that risk.

The aliasing has to stay exactly as it is. In stock mode, and in day mode when a locked photo is found, the field points at the real object inside `app.currentPlanDays`. Address and phone edits therefore change the plan data itself, not a copy. The only case that gets a detached object is the day-mode fallback when nothing is locked. An out-of-range `stockIndex` still throws. The snapshot in `originalConString` and `originalMoney` is still taken after the draft is applied, so the back button's "unchanged" check still treats the draft as the starting point. I will change only the name and leave the order of every statement alone.

The other places that have to change are every reader and writer of the field: the upload handler, the save runnable, draft storage, the back-click listener, the memo tests and probably a few more spots the compiler will find. In the same pass I will rename `countN` and `countM` to `bigImageSource` and `bigImageIndex`. The tests set both to 1 before opening `ViewBigImageActivity`, and the viewer then shows "2/2". Which one selects the source and which one the position still needs a look in the viewer, so the names end up matching what each one actually does. I will also search for any reflective or string-based access to these names, though I expect to find none.

Since nothing else changes, the tests are what prove it. The draft storage test should still replace, find and remove drafts by key, with the owner taken from the entry's name. The upload test should still end with two photos on the entry and slot iv3 visible and iv4 gone. The delete test should leave one photo whose author starts with `Backend.FILES`. The big-image tests should still show "2/2", cache the bitmap and handle failed downloads the same way. If all of these pass with only their field names updated, the rename is complete.

I will not rewrite the comments or clean up the surrounding code, such as the `picListTemp` assignment that is immediately overwritten. That belongs in a separate change.